SimpleDialogFragment does not build cleanly. When the hosting context or parent fragment does not implement SimpleDialogFragment.DialogListener, the warning is sent through a Timber call that is not a normal Timber log level. The view lookups in the dialog builder also depend on inferred types. The dialog code across the module should compile again, and this failure should still be reported as an error log.

When the listener cast fails, the ClassCastException handler logs through Timber.c. That is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it is probably what breaks the build. A missing listener is a real misconfiguration, so Timber.e is the right level, and the message text can stay exactly as it is.

In onCreateDialog, the views are fetched with bare findViewById calls, so the view type comes only from the type of the property being assigned. I plan to give each call an explicit type argument: TextView for the title and message, View for the divider, and Button for the yes and no buttons. That removes any reliance on inference against those property declarations. The same cleanup is needed in SimpleDialogFragment2 and ConfirmationDialog, which use the same unparameterised pattern. The DialogIds constants they reference also have to exist and match the layout, which I should check.

There is nothing behavioural to test beyond compilation. A quick check that the dialog inflates and that the title, message and button texts are applied would confirm the lookups still resolve to the right views.